When an FTP command run through the timed proxy times out, is interrupted or is cancelled, the proxy only logs the failure at debug level and returns null. Callers cannot tell a failed command from one that legitimately returned nothing. After a timeout the operation marker is also cleared at once, although the command is still running on the executor, so a second command can start on the same FTP client while the first is still using it. These failures should reach the caller as an FTException, and the client should stay marked busy until the timed-out command actually ends.

Today the method wraps commandTask in a plain FutureTask, hands it to getExecutor() and waits with futureTask.get(maxDuration, MILLISECONDS). ExecutionException and unexpected throwables are rethrown. The InterruptedException, TimeoutException and CancellationException handlers only store the exception. The finally block then logs at debug, records the exception on the Result, calls res.finish() and finishOperation(exception), and the method returns res.getValue(), which is null in those cases. There are two problems. The failures are silent, and finishOperation runs even though, after a timeout, the worker thread is still inside the FTP call. Whatever the operation marker guards is therefore released too early.

For the first problem I throw an FTException with LOW_LEVEL_ERROR from each of the three handlers. Each message names opName and says whether the command timed out, was interrupted or was cancelled, and carries the original exception as the cause. The finally block still logs the exception and records it on the Result before anything propagates. I also update its comment, because it currently says the method returns null without throwing.

The second problem is the harder one. I can't simply skip finishOperation on timeout, because then nothing would ever clear the marker. Instead I let the task clear it: I override FutureTask.done() and have it reset operationStarted to 0. The catch is the race between the task finishing and the caller's timeout handler. An AtomicBoolean resolves it with compareAndSet(false, true) on both sides. Whoever sets the flag first "owns" the state. If done() wins, the task finished on its own: the caller's compareAndSet in the timeout handler then fails, handedOff stays false, and finally calls finishOperation as usual. If the caller wins, it skips finishOperation, and done() later sees the flag already set and clears the marker. On the normal path done() wins silently and nothing changes. Interrupt and cancel do not hand off, so those paths still call finishOperation. finishOperation probably does more than reset operationStarted, so whether that bare reset in done() is enough still needs a look.

Callers that relied on a null return after a timeout now get an exception, so I need to review them. Tests should check that a timeout throws FTException with the "timed out" message and the TimeoutException as cause. They should check that the marker stays set while the slow task runs and clears once it completes, and that a fast command still goes through finishOperation. They should also cover the case where the task completes right at the deadline, so that the marker ends up cleared exactly once.